Clean up redundant code in the CasePCR implementation. There is a discarded call to getPCRConfiguration().getID() in getPriorityClassification, and a local rule object that shadows a field and is then copied into it. These add noise and confuse readers. Behaviour should stay unchanged.

In getPriorityClassification, when creoleCasePCRDataID is non-zero, the code calls getPCRConfiguration().getID() and throws the result away. It then calls getPCRConfiguration() again as an argument to pcrRangeMappingDAO.read. The first call does nothing useful, so I'll drop it. One thing to check is whether getPCRConfiguration has side effects such as lazy loading. Even if it does, the call inside read probably triggers them anyway, though I should confirm that getID itself does nothing beyond returning the ID. The other spot is where the session creates the rule object. There, a final local named pcrRuleObject shadows the field and is immediately copied into this.pcrRuleObject. I'll assign straight to the field instead.

I also need to check whether anything later in that method reads the local. After my edit, any such read will refer to the field, which holds the same object, so nothing changes. The same kind of inline-the-temporary cleanup fits the related reason strategy, chart and builder classes. Existing tests on priority classification and rule-object creation should keep passing as they are.